The sync code calls the shared preferences-commit helper by a name that the helper is dropping, and the GAID job calls SyncManager's string setter by a name that doesn't match it. The callers should line up with the helper's and setter's current names so everything builds, with storage behaviour unchanged.

SyncManager writes preferences in two places through PrefsUtil.apply. putString stores the value under "name:key". The task runner stores the ":ts-" + key timestamp before calling doTask, so a task that throws still counts as run for that interval. The helper is being renamed, probably because a bare "apply" is easy to confuse with the editor's own apply. Both call sites have to follow the new name. I could keep a delegating "apply" alias instead, but that leaves two names for one operation, so I'd rather update every caller. The behaviour must stay the same, including the timestamp being written before doTask.

GaidUpdateJob changes at the same time. It calls putString2, which should be SyncManager's putString. It also switches to setType and Strings.generateId. Other callers of the old helper name still need a search. Tests should pin down three things: putString stores under "name:key", the ":ts-" entry is recorded even when doTask throws, and a new non-empty GAID is saved through putString.